In the exam review's question list, a multi-answer question where I picked only some of the correct options shows as correct. Any answer that misses a correct option should be marked wrong, so that partial answers stop looking right and the review reflects the real result.

Right now isAnswerCorrect in ExamQuestionListDialog only looks at selected options. It returns false when a selected option's number is missing from correctAnswer, and it never checks unselected options. So choosing A on a question whose answer is ABD passes, because A appears in the string and B and D are skipped. It also returns true when nothing is selected, which is why callers check hasNoSelection first.

I'll make every option count: each option's selected state must match whether its number occurs in correctAnswer. One inequality in the loop covers both an extra wrong pick and a missed correct one. Empty or null options still return false. An empty selection now returns false as well, and callers still check hasNoSelection to show it as unanswered. The Javadoc needs to say this. Matching still uses contains on the answer string, so single-character option numbers are probably assumed. A test should answer only A on the ABD question, submit, open the review, and confirm the second number gets the wrong-answer background.